The teaser facade cannot represent teasers that come back without fields, gallery images or a usable image. Unknown teaser types leave their fields null, so this breaks. The select_content click tracking setup also does not compile. Teasers with missing data should still work, and the module should build again.

Right now TeaserFacade declares defaultFields as a non-null CueTeaserFields, galleryImages as a non-null List<CuePictureModel>, and the image-building function as always returning an ImageRepresentation. The underlying CueTeaser.fields is nullable, and its doc says UnknownType leaves it null. So a subclass has to make up a value or throw whenever the data is absent. I'm making all three nullable, not inventing empty defaults, so "missing" stays distinct from "empty" and callers decide. Subclass overrides can keep their non-null types, since Kotlin lets an override narrow a nullable type, but every caller has to handle null. I still need to go through those.

The GA4 select_content EventContext passes eventType twice, once as the string and once as EventType.CLICK. Kotlin rejects that. The string belongs in the type parameter, but I need to confirm that EventContext really names it that. A test should check that a teaser with null fields gives a null defaultFields without throwing, and that the click context carries type "select_content" with eventType CLICK.